The request code in VerifiedActivity and several other activities wraps the result of each RequestAdapterOne or RequestAdapterTwo adaptRequest call in a raw Observable cast before chaining compose and subscribe. That cast adds noise, drags in a raw type and keeps an otherwise unused import. The call chains should read cleanly, with the same behaviour as today.

In VerifiedActivity the real-name submission builds a PostRequest with the JSON body, the stored "cookie" header and a VerifiedBeanResponseConverter. It passes that to RequestAdapterTwo.adaptRequest(1, ...), casts the result to a raw io.reactivex.Observable, then chains RxSchedulersHelper.io_main(), RxResultHelper.handleResult() and subscribes UploadResultObserver3. The same pattern appears in UpdataCardRecordsActivity, UpdataNewPhoneActivity, UnionpayCardActivity, SettingWithdrawalActivity and ScanCodeUpThreedActivtiy. UpdateVerifiedActivity has a similar redundant RequestBuilder<Drawable> cast around UploadBeanImageHelper.loadUploadBeanImage. I plan to drop the cast and call compose straight on the adapter result. That only compiles if adaptRequest already declares an Observable return type, so I still need to check its signature.

The inner PostRequest and GetRequest casts stay as they are. I'm only removing the outer cast and the io.reactivex.Observable import in each file, plus the RequestBuilder and Drawable imports in UpdateVerifiedActivity, which the casts were the only things using. Runtime behaviour doesn't change, so a clean compile of every touched activity is the real check. Beyond that, a test should confirm that the real-name submit still reaches UploadResultObserver3 on the main thread.